The screen code pulls its architecture types (Message, Init, Command, ProgramBuilder, FilterContract and others) from several different packages, with tea, mvu, effects, arch, architecture and elm subpackages all in use. The types should come from one flat package, so imports are consistent across screens and a single implementation backs every presenter.

This file imports FilterContract, Init, Message, Command and ProgramBuilder from scattered com.zalvovik.tea subpackages: component, message, command and program. It also imports UnitMapper as a top-level declaration in com.zalvovik.screen.core.paging. The other screens do the same thing under their own roots, such as mvu, effects, arch and architecture. That leaves the same concepts split across parallel package trees. The consolidated com.zalvovik.elm package exposes all of them flat, and the paging helpers move under a CommandUtils holder. For this file, I only have to repoint the five elm imports and import UnitMapper as CommandUtils.UnitMapper. The type names here already match, so no aliases are needed. Elsewhere, Msg and Cmd require "as" aliases.

EffectQueue stays at com.zalvovik.effects.queue, so that import is unchanged. I should check that tea's FilterContract and Command have the same shape as the elm versions, especially Command's generics and the FilterContract methods, or the call sites will break. The real test is that the module compiles with no old-package imports left, and that existing screen tests for Init handling and filtering still pass.